The parse-stream command in the GUI finds where to insert new declarations by comparing parse-node types against bare integers such as 56 and 37. Nobody reading it can tell which node kinds are meant, and if the grammar's numbering ever shifts, these checks silently break. The same magic numbers show up in the statement parsers. I want these checks to name the node kinds they mean, with behaviour unchanged, so the code is readable and easier to maintain.

Today GUICmdParseStream computes insertLocation in three places. It starts at child index 1. In two places it steps past one child of type 56 if one is there, then past any run of type-37 children. In the third it steps past type-37 children or text children. From the other parsers, 37 is plainly the declaration node: TypeDeclaration's switch, ForStatement2's for-init and TryStatement all treat 37 as a declaration with modifiers, type and variable-def children. 56 seems to be a constructor-call node (a leading this/super call in a body), but I should confirm that against the grammar's numbering before I rely on it. The same literals are being swapped for StatementTypes constants (ST_declaration, ST_modifiers and so on) across those parser classes, so this file should use them too, for consistency and so a grammar renumbering is handled in one place.

I'm keeping the conditions exactly as they are: the if versus while, the start index of 1, and the isText alternative in the middle case. This is only a substitution, so the only real risk is choosing a constant whose value differs from the literal it replaces. I need to check that ST_ctor_call is 56 and ST_declaration is 37. I also need the StatementTypes import. A test should build a body with a ctor-call node, several declarations and then other statements, and check that insertLocation lands right after the last declaration, the same as before.